On the user home screen, blocking and unblocking someone goes through presenter, contract and API methods named after "follow". The code says follow when it does block, which misleads anyone reading or extending it. The block flow should say what it does, and its behaviour should not change.

Right now OtherPersonPresenter.followUser calls UserApiService.followUser, and that method posts to user/center/block with a "type" field. On success it reports follow == 1 ? 1 : 0 to the view through updateFollowState. UserHomeActivity calls this only from its block action, passing 1 when getIsBlock() is 0 and 2 otherwise. Its updateFollowState shows the "removed from blacklist" or "block success" toast. So the whole path is about blocking, and the follow names are simply wrong. There is a separate follow feature near it in UserHomeActivity, so the name risks real confusion.

I'll rename along the whole path and leave the logic alone: the presenter gets toggleBlock(userId, type), the service gets block(uid, type), and IView gets updateBlockState. The IOtherPersonPresenter interface, the contract and both call sites in the activity have to change together so everything still compiles. The mapping stays the same: any type other than 1 becomes 0, so 2 still reports "unblocked". A test should pin down that type 1 gives updateBlockState(1), type 2 gives 0, and the request still goes to the same endpoint.